Several Robolectric UI test classes each carry an identical private helper that performs a click and then idles the main looper, because the bound click handlers ignore further taps until the looper runs. The copies should be consolidated into one shared place so all screen tests tap the same way and stay consistent.

SearchResultActivityTest, like LocalMagazineActivityTest, SearchFragmentTest, SetActivityTest, FeedbackActivityTest and probably LoginActivityTest, defines its own static tap(View). Each copy calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The comments differ slightly, but the behaviour is the same. Idling matters because the click guard only reopens once the looper has run. Without it, a second tap in the same test would be silently ignored. FeedbackActivityTest's copy is package-visible, so another test might call it directly and still needs a look.

I'll import a single static tap from a Screens helper in the ui.activity package and delete each local copy. Once that's done, SearchResultActivityTest no longer uses android.os.Looper, so that import goes. It still keeps shadowOf because it uses it elsewhere. The shared helper must keep the exact click-then-idle order. The existing tests pin the behaviour: any test that taps twice in a row must still see both taps register.